TypeDispatcher is hard to read because of meaningless names. The constructor's ignored first argument is called `obj`, and case 13 stores the wallet id in a throwaway `str` local before returning it. Names should say what things are and there should be no pointless temporaries, with behaviour left exactly as it is.

TypeDispatcher's two-argument constructor takes an Object it never uses and forwards only `kind` to the one-argument constructor. The Javadoc says the first argument is ignored, but the parameter is still named `obj`, so a reader has to check that. In case 13 the input is cast to WalletDto, and the result of a null-guarded read of `walletDto.info.id` goes into a local `str` that is returned on the next line. A null wallet or null info yields null. I rename the parameter to `ignored` so the signature matches the doc. I return the conditional directly instead of inventing a better name for a variable that has no reason to exist.

Both are pure cleanups. Parameter names are not part of the constructor's signature, so callers need no update. The null handling in case 13 stays identical. This fits the broader renaming of placeholder names like `str`, `obj` and `i` across the codebase. A test for case 13 should cover a null wallet, a wallet whose info is null, and a populated wallet, to confirm that the id or null comes back unchanged.